The app can show a customer's orders, but it has no way to ask the server to cancel an order or to put a past order's items back into the cart. Customers need both actions on their order history: cancel an order that can still be cancelled, and reorder an earlier one without rebuilding the cart by hand.

Right now the Retrofit interface declares only the login call. It takes the Appversion and DeviceType headers and a body, so nothing can reach the server's order endpoints. I'm adding two POST declarations, Orders/OrderCancel and Orders/OrderReorder. Unlike login, these are authenticated calls, so each also carries Accesstoken and SessionCustomerId headers. APICallSingleton fills those from token() and sessionCustId() and passes the version name and "A" as the device type. The cancel body holds an OrderId and a StatusId. The reorder body holds only the OrderId.

Both server answers have the same shape, a SuccessMessage or an ErrorMessage. So I'm pointing both declarations at one response type, OrderCancleResponse, instead of writing a second identical class. The spelling "Cancle" is unclear, but I'm keeping it so the names match the request and observer classes. Each call routes to its own observer, so the screens can tell the two results apart.

A test should check three things for each call: the path, that all four headers are sent, and the JSON keys of each body.